The compositions list in the composition screen builds its RecyclerView adapter in a local variable named `customAdapter`. The name says nothing about what the object is, and it reads badly next to the neighbouring `adapter` object. Give it a clearer name; behaviour should stay exactly the same.

In this method I fill `adapter` by looping over `files` and calling `addItem` for each one. Then I wrap it in a `RVAdapter`, with an anonymous `CustomItemClickListener` that handles `onItemClick`, and store it in a final local called `customAdapter`. Later a posted `Runnable` passes that local to `listCompositions.setAdapter`. The name "custom" comes from the click listener type, not from what the object is. That makes it easy to confuse with `adapter`, which is a different object. Renaming it to `rvAdapter` matches the class name and makes the two easy to tell apart.

The variable is local and used in only two places: where it is declared and inside the `run()` callback. So those are the only two spots to change, and it has to stay final or effectively final for the inner class to capture it. Nothing else in the file or the project refers to it, and behaviour does not change. A test that pins down that the list still gets its adapter with items for each file is enough.